The sample book catalogue includes "The Grapes of Wrath" by John Steinbeck. That entry should no longer appear in the list of sample books shown to users. Every other title should stay the same, with its author, page count and price unchanged.

The `Book` data class holds a hardcoded list of sample titles. Each entry sets a name, author, page count and price, for example "The Alchemist" at 208 pages for 20f. "The Grapes of Wrath" sits between "The Alchemist" and "Crime and Punishment". The wish is simply to drop that one title. The cleanest fix is to delete its constructor call from the list. Other options, such as filtering it out at the point of use or adding some kind of hidden flag, would add logic for what is plain static data.

Removing the entry shortens the list by one and shifts the positions of the books after it. Anything that picks books by index or relies on the list's size probably needs a check. So do any references to the title by name elsewhere in the project. A test should confirm that no book named "The Grapes of Wrath" is in the list and that neighbouring entries such as "Crime and Punishment" are still there with the same values.